When a subforum has no (more) topics, the topic list misbehaves. A refresh that comes back empty can leave stale topics showing and skips reloading sticky topics. A later fresh load can stay stuck treating the forum as exhausted. An empty result should clear the list, and a new load should be able to fetch again.

Today, when the topic callback gets a null `topics`, it sets `reachedEnd` and calls `updateList(isrefresh)` without touching `displayedTopics`. On a refresh, this means topics from the previous load can stay on screen, and the sticky-topic load that a normal refresh probably goes through is skipped. Also, `reachedEnd` is never reset where a new load starts (the `!loadStarted` branch resets `loadedCount`, `adInsertPosition`, `hasSubforumHeader` and `loadPending`). So once the end is hit, a later fresh load probably still believes there is nothing more to fetch.

The fix on a null result is to clear `displayedTopics` first. If this is a refresh, I go through `loadStickyTopics(isrefresh)` so stickies still show. Otherwise I just call `updateList(false)`. I also reset `reachedEnd = false` alongside the other per-load state. I still need to check that `loadStickyTopics` eventually rebuilds the list so the loading state clears.

Tests should cover two cases. First, an empty refresh after a populated list should show only stickies. Second, a reload after reaching the end should fetch again.